The ScoreBoard view carries some needless temporaries. In the paint setup, a Shader is declared on one line and assigned further down. In the time-update code, the remaining time is computed into an extra local that is copied straight into timeUnitsRemaining and never used again. I'd like these tidied so the code reads more directly, with no change to drawing, timing or the time-completed event.

In the paint setup, the local `shader` is declared bare and then assigned a yellow-to-green LinearGradient with CLAMP a few lines later. Only a comment sits between the two, so declaring and initialising it in one statement changes nothing. The gradient coordinates and the comment explaining the clamp stay exactly as they are.

In the update method, `timeDeltaUnitsRemaining` is declared with `timePlayedMulti` and `timeDeltaUnits`. It is written once, in the game-ended branch (total time units positive, played units reaching the total, and `remainingTimeCount` set). It holds the non-negative countdown remainder divided by `timePlayedMulti`, and is then copied into `timeUnitsRemaining`. The cleaner form assigns that same expression straight to `timeUnitsRemaining` and drops the local from the declaration. The int cast, the `Math.max` with 0, and the division by 100 or 10 (extended precision) all stay the same. So do `forceRedraw` and `fireTimeCompletedEvent()`, and their order. `timeDeltaUnits` stays because other parts of the method probably still use it; I should check for any other use of `timeDeltaUnitsRemaining` before removing it. There is no behaviour to test beyond confirming that the remaining units still clamp at zero and the event still fires once the game total is reached.